The POS code is being brought in line with naming used elsewhere. The point-of-sale panel's class name does not say clearly that it is the sale screen. The report-creation method on the application context also needs a new name. Every POS-related caller should use the new names consistently, with printing and the sale window behaving exactly as before.

PosWindow holds its panel as a PosPanel and builds it in the constructor from `this`. When printing a receipt, it asks the window's context for a report through createReport. It picks "TpvTickets" or "TpvFactura" depending on the avisos flag, then sets the printer name, the printer label and no preview. The panel class is taking the name PosSalePanel, and the report factory is becoming newReport. This is a pure rename with no change in behaviour, so I swap the identifiers and leave the logic alone. That includes the esFactura assertion and the report names, even though the mapping from esFactura to "TpvTickets" looks inverted and deserves its own look.

Other callers have to move too. TicketScrollPane's owner field and constructor take PosSalePanel. NoteCollectForm, PendingNotesWindow and DeliveryNoteDialog2 switch to newReport. Any remaining references probably still need a search. There is no runtime behaviour to pin down. The real check is that everything compiles and that receipt printing still produces the same reports.